Several problems make the local manifest screen unreliable. A hardware scanner can add invisible characters to codes. A weight of just "." crashes the details dialog. The camera keeps reading codes behind the open details dialog. The camera is never released, and it does not start right after permission is granted. A failed or unreadable create reply still locks the screen and empties the list, with no message to the user. A timed-out create request is sent again, which can make a duplicate manifest. Each of these should be fixed.

The key listener builds Barcode from event.getUnicodeChar() and appends every key-down that is not a newline. Keys that produce no character, such as modifiers a scanner may send, return 0. That NUL gets appended, so the code fails validation or is stored wrong. I'll keep the existing newline test and only skip a pressedKey of 0. Typed and scanned characters still build the string exactly as before.

In the details dialog, the weight check calls Double.parseDouble directly, and a lone dot throws. I'll add a small helper that returns 0 when parsing fails, so the existing "<= 0" branch shows the "Please enter a valid wight!" alert and nothing crashes. The count check still uses Integer.parseInt. I'm leaving it alone here, since the count field probably allows only digits, but that is worth a check.

The camera path has the most problems. The detector callback adds the read to barcodes and increments scanCount on the detector thread, before anything on the UI thread looks at isPaused. The runnable then reads result, which can change if another frame arrives first. I'll copy the value into a final local. The add, the count and an early return on isPaused will all move into the UI-thread runnable, so the flag is checked where the batch is handled. After a confirmed batch, the code sets isPaused and clears it after one second. When switchMode opens the details dialog, one second is too short, and reads pile up behind the dialog. I'll skip the delayed reset in that case and clear isPaused on both Save and Cancel instead. This only works if the dialog cannot be closed some other way, such as back or tapping outside. I need to check whether it is cancelable, because otherwise reads could stay paused for good.

For the camera's lifetime, I'll keep the CameraSource in a field and release it in onDestroy. I'll also handle onRequestPermissionsResult so the camera starts on the surface holder once permission is granted. I'm assuming the permission request uses requestCode 1, and I need to confirm that where it is requested. start() can throw IOException, and I'll just log it, as other camera calls likely do.

In volleyCreateManufest, the success listener disables tvAddConsignment, replaces consignments and sets isCreated and isPaused before parseResponse runs. If parsing throws or returns an empty number, the user cannot add items, the stored list is already gone, and nothing tells them why. I'll move those four steps into the branch with a real manifest number and show "Something went wrong!" in the catch. The empty-number branch keeps its current handling. The retry count also drops from 1 to 0. A create request that times out on the client may still have succeeded on the server, so a silent retry can create the manifest twice. Showing the failure is better than guessing.

Tests should cover several cases. A key event with unicode 0 before Enter must leave the barcode unchanged. Saving with weight "." must show the weight alert and not crash. With switchMode on, reads must stop while the dialog is open and start again after Save or Cancel. Without switchMode, reads must still start again after the one-second delay. A reply that parses to an exception must leave the add button enabled and the list whole. A successful reply must lock the screen as before.